In the sanguosha card collection, tapping the search icon at the top right goes wrong, because that game has no search screen to open. The tap should simply do nothing and start no activity. The test suite should pin this down so it stays that way.

In DeepLinkRouter, the routing method fills in an intent according to the game. For some games it sets the class, for example to VerseSearchActivity along with the bundle. It then always calls context.startActivity(intent). Sanguosha's collection has no search screen, so no branch assigns a component to it. The intent still reaches startActivity with nothing to resolve, and that probably fails or lands somewhere unintended. The cleanest fix is to guard the call so it only starts when intent.getComponent() is non-null. I leave a short comment naming the sanguosha case. Adding an explicit sanguosha branch would work too, but the guard also covers any other game that ends up with no target. The routing for the other games stays the same.

In SanguoshaSeriesTest, I open CardCollectionActivity with the extra gameStr set to "sanguosha" and let TestServer settle. Then I tap pageRightIv and assert that getNextStartedActivity() is null. For that I need the assertNull import.